The anchor link-mic switch-on reports do not record the uid the way the other link-mic reports are being moved to record it. This covers the success report and the three failure reports: non-zero ret_code, network error and timeout. In each of them the uid goes in as an ordinary key. In each of these reports, the uid, as the first field, should be recorded the same way as the first field in the matching switch-off and show-video reports. That keeps the report data for the switch-on flow consistent with its siblings and comparable when it is analysed.

In this class every RTReportTask is built with setAttrId, setCmd and setSubCmd, and then addKey("uid", AppRuntime.getAccountInfo().getTimestamp()). The success report uses attr 2231252 and cmd 36863, and it is sent only after the local switch-on has happened. The failure reports use attr 2231253 and cmd 25088, and each one chains one more addKey: ret_code, onError or onTimeout. The uid comes from getTimestamp(). That name is unclear, but it is what the other link-mic reports use for uid too, and I am not touching it.

The matching reports elsewhere are being moved over: show-video and switch-off. There, the first field after setSubCmd goes through addParam, and any field after it stays on addKey. In switch-off that puts ret_code, onError and onTimeout into addParam and leaves uid on addKey. In switch-on uid is always the first field, so uid moves to addParam, and ret_code, onError and onTimeout stay on addKey. I am following the order the fields are chained in, not the field name. That keeps each report built the same way as its switch-off counterpart. I still need to check whether RTReportTask treats params and keys differently on the backend side. I also need to grep for any other link-mic report that still starts with addKey.

All four call sites change: the push and response success path, the non-zero ret_code branch, onError and onTimeout. The attr ids, cmds, subcmd and when each report fires all stay as they are. A test should capture the task on each path and check four things: uid lands as a param, the second field stays a key with the same value, the attr id and cmd are unchanged, and the success report is still sent only after the local switch-on.